The first-time editing walkthrough views call local broadcasting and image loading through names that are unclear, like `a_2.b(...).d(...)` and `b_2.a(...).k(...).l(...).c(...).h(...)`. Nobody can tell what they do without digging. These calls should read as what they are: sending and registering local broadcasts and loading thumbnails with a placeholder and error image. Behaviour must stay exactly the same.

Right now the extras step view loads the playable's thumbnail through `b_2.a(context)`, chained with `k`, `l`, `c` and `h`. Its long-press handler sends the "EditorPlayerConstants-showExtras" intent via `a_2.b(getContext()).d(intent)`. Read from context, `a_2` behaves like a local broadcast manager: `b` gets the instance, `c` registers a receiver, `d` sends. `b_2` behaves like an image loader: get, load, placeholder, error, into. I'm swapping these for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` / `registerReceiver(...)` and `ImageLoader.get(...).load(...).placeholder(...).error(...).into(...)`. Argument order and the intents stay as they are. The action strings, the "playable" extra, the haptic feedback and `finishStep(false)` also stay untouched.

A local rename inside one view isn't enough, because the same unclear calls run through every sibling step view. The play, menu, fastmo and filter steps and the hosting editing view all use them. Doing it everywhere at once keeps the walkthrough consistent. It also lets the old imports be dropped together.

I still need to check that `feedback.ImageLoader` exists with exactly those method names and the same placeholder and error semantics. I also need to confirm the androidx localbroadcastmanager dependency is on the classpath. A test should pin down that a long press on the extras image still broadcasts "EditorPlayerConstants-showExtras" carrying the playable id. It should also check that the thumbnail still gets the placeholder and error drawables.